The test checking that turning analytics off in settings still holds after a restart cannot be trusted when it runs alongside other Robolectric tests. Firebase Analytics keeps hold of the first application it sees, so it needs isolation to check the setting reliably.

Right now `turningAnalyticsOffStaysOffAfterARestart` runs in whatever Robolectric sandbox the other tests share. Firebase Analytics stores the first application of its class loader in a static. A later test therefore works against a stale application, so the off switch the test flips, or reads back after the restart, probably does not reach the instance the test sees. The test needs a class loader of its own.

Resetting Firebase's static by reflection would be brittle and depend on library internals. Instead I add `@Config(instrumentedPackages = [...])` naming `com.calvedex.app.presentation.settings.SettingsViewModel`. Because that differs from other tests' configuration, Robolectric probably hands this test its own sandbox with a fresh class loader. That is a side effect and not obvious, so a comment beside the annotation should explain the intent. It also needs the `org.robolectric.annotation.Config` import. The test body stays as it is. It should still pass when run alone and when run with the whole suite.